The action bar title on the add-group screen does not show in the Roboto Slab font, even though the code tries to apply it. The title should display in Roboto Slab across its full length, so it matches the app's styling and stays styled after any title update.

In the title-setting override, the code builds a SpannableString and calls setSpan with the raw Typeface from ResourcesCompat.getFont. A Typeface is not a character style, so the span has no effect on rendering and the text draws in the default font. On top of that, the spannable is assigned to supportActionBar.title before AppUtils.updateActionBarTitle is called with only spannableString.toString(). That helper probably sets the title again from the plain string, which would wipe any styling. I'll wrap the typeface in the project's existing CustomTypefaceSpan, passing an empty family name. That is less work than writing a new MetricAffectingSpan.

I'll also move the supportActionBar title assignment after the helper call, so the styled text is what ends up on screen. getFont can return null, and I still need to check how CustomTypefaceSpan handles a null typeface. A test should check two things after setTitle runs. First, the action bar title is a Spanned that carries a single CustomTypefaceSpan covering 0 to its length. Second, a later call to updateActionBarTitle does not leave a plain string behind.